One vocabulary entry shows the wrong title. It reads "SoNet " and its definition starts with "site a social networking website". The word "site" belongs to the term, not the definition. The title should be "SoNet site" so the card reads correctly and searches for the full term find it.

In Vocabulary79 the entry is built as PojoClass("SoNet ", "site a social networking website"). The split between term and definition happens one word too early, so "site" sits at the start of the definition. The card looks wrong, and a query for "SoNet site" probably matches nothing, because the title holds only "SoNet ". A comment in Vocabulary5s describes the same failure for "ill health". The fix is to move "site" into the first argument, giving "SoNet site ", and leave "a social networking website" as the definition.

I keep the trailing space on the title, since neighbouring entries like "social networking " use that form. Other vocabulary fragments carry the same mis-split, for example "cross ", "museum ", "smokestack" and "jumping-off ". They need the same correction, and some have a leading space or a no-break space at the word boundary. A test should check that the entry's title holds the full term and the definition starts with "a".